The dp-to-pixel conversions in the first-month pay item layout call a ScreenUtils helper name that no longer matches the project's chosen conversion helper. The widget should use the same conversion as the rest of the app, so it builds and the margin stays consistent.

In PayCheckedRelativeLayout, when the intro-period view_firstmouthitem is inflated, its left margin is computed with ScreenUtils.dp2px(getContext(), 15f). Elsewhere, the same conversion is being standardised on ScreenUtils.dip2px: the indicator, DrawView and HotMaterial currently use dpToPx, and screenWidth and screenHeight are becoming getScreenWidth and getScreenHeight. Probably the older aliases are being dropped from ScreenUtils, so this call has to follow or the class won't compile. I'll switch it to dip2px with the same 15f argument. I won't add a local conversion or keep an alias, because one helper is the point.

The margin should come out the same, assuming dip2px rounds the way dp2px did. Its rounding still needs a look. A test should check that the inflated item's leftMargin equals 15dp at a known density, and the rest of the project should be searched for leftover dp2px callers.